View lookups across the app refer to view ids through `R.ViewIds`, but the standard Android resource class exposes view ids as `R.id`. The binding classes, annotated fields and an import that reference `R.ViewIds` should use `R.id` instead, so that the code compiles against the normal generated resources and view binding keeps working.

Right now `DeviceManageActivity_ViewBinding` resolves `rlManaDevice`, `rvListDevice`, `rltLoading` and `tvNameThisDevice` via `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Each lookup throws if the id is missing from the layout or the view has a different type. The `@BindView` annotations on the activity use the same nested name. The resource class Android generates puts view ids under `id`, so `R.ViewIds` probably fails to resolve. The fix is to switch every reference to `R.id` and leave the field names, the target types and the quoted messages such as "field 'rlManaDevice'" untouched. That keeps the mapping from ids to fields exactly as it is.

The same rename has to happen everywhere at once: the `@BindView` annotations, the generated `_ViewBinding` classes, the `BaseActivityDeviceManageBinding` lookups, `NotificationDetailActivity_ViewBinding`, `SharingTemplate_ViewBinding`, and the holder binding that imports `com.talsaria.money.base.R.ViewIds` and uses it unqualified. There the import becomes `R.id` and the unqualified uses become `id.…`. Any leftover `ViewIds` reference still needs a project-wide search. A build plus inflating the device management screen should confirm that all four views bind without throwing.